When the app is driven under Robolectric, there is no simple way to read the message that toastShow puts on screen. Tests and the start-the-app example need to report that text, such as a login error, so a run shows what a person would see.

AppTestCase already holds shared helpers for Robolectric runs. There is settle, which waits for OkHttpHelp calls and throws "HTTP calls did not finish" if they never end. There is nothing for reading what the app shows the user. toastShow probably puts up a support-library Snackbar, not a real Toast, so a Toast shadow is probably not the tool for reading it. The snackbar's message lives in a TextView with the id android.support.design.R.id.snackbar_text under the activity's decor view.

I will add a static helper that takes an Activity and looks up that TextView through getWindow().getDecorView(). It returns the text, or null when no snackbar is up, so callers can just test for null. Making it static lets the StartApp example call it without extending the class. A test should pin down two cases: the helper returns the message after a failed login, and it returns null on a screen that showed nothing.